Notice type codes (1 school, 2 homework, 4 homework-done, 3 office/box) are written as bare integers across the homework notice screens, adapters and base classes. This makes comparisons hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now HwkNoticeDetailActivity's noticeType() returns the literal 2. The comment there notes that this value is also passed as NOTICE_TYPE when the read record screens open. HwkNoticeNewActivity, HwkNoticeAdapter and HwkNoticeListFragment return the same 2. NoticeAdapter and NoticeDetailActivity compare noticeType() against 1, 2, 3 and 4 to choose copy restrictions, titles and labels. These checks probably have to agree with the server's codes and with each other, and nothing in the type system ties them together. A typo such as 3 for 4 would compile and fail without any error.

I want one shared set of named constants for these codes. Every override and comparison will use the names, and the homework overrides will return the homework name. An enum is an option, but the values are plain ints sent through intents and queries, so int constants keep every signature unchanged. Each constant has to keep its exact current value. A test should check that the homework screens still report 2 and that the branching for types 1 to 4 still gives the same module-set types as before. Other call sites in files I haven't reviewed still need a look for leftover literals.